The equipment stats that the game labels 魔防 (magic defense) are stored in a field named `hp`. The gear comparison screen, the equipped-item summary and the battle stat calculation all read it under that name. Nothing is wrong on screen today, but the name says hit points, so anyone reading or changing this code can easily misunderstand it, or mix it up with real HP values. The field should carry a name that says what it holds. Every place that uses it should follow, with no change to displayed numbers, comparison colours or battle results.

The comparison panel in UiScreen draws five rows for the current item: 物攻, 物防, 魔攻, 魔防 and 移动力. The 魔防 row prints `currentGear.hp`. The candidate column then colours each stat red, green or neutral, depending on whether the current value is greater than, less than or equal to the candidate's. For 魔防 that comparison and the printed candidate value also use `hp`. The equipped-gear summary further down does the same with "魔防 + " and `equippedGear.hp`. In BattleCanvas, the helmet's and accessory's `hp` go into `calcMagicDefenseValue` for both heroes and enemies. So the field is magic defense in every use I am touching. Only its name is misleading.

I plan to rename the field on Skill to `magicDefenseBonus`, which matches its siblings `attackBonus`, `defenseBonus` and `magicAttackBonus`. That covers the declaration, the reset method, the constructor and the bulk clear that zeroes the counters. I considered keeping `hp` and adding a comment, or adding an accessor with a clearer name. Both leave two names for one value, and the bare field would still be read directly in many places. A straight rename keeps a single name and makes the compiler find every use I miss.

There is one wrinkle. Skill's constructor stores `mpCost` into this field, just as it stores `type` into `attackBonus` and `power` into `defenseBonus`. So for actual skills, the slot probably holds an MP cost, not a defense bonus. I will keep that assignment as it is. Any skill-side code that reads the field as an MP cost still needs a look after the rename, so it is not misread under the new name. The rename changes no values, so the red, green and neutral logic behaves exactly as before, including the equal case.

Other places have to follow. The test in EquipSortieTest reads the field into a local variable and must use the new name. Its local is still called `hp`, which I may tidy as well. The item-copy code in BattleCanvas near `dest.attackBonus = src.attackBonus` probably copies this field too and must switch. I also need to check how items are saved and loaded. If persistence writes fields in a fixed order, the rename does not affect it, but I should confirm that nothing depends on the field's name.

A test should pin down behaviour, not the name. For an item with distinct values in all five stats, the 魔防 row in the comparison and summary panels should show the magic-defense value. The candidate colour should be green when the candidate's value is higher, red when it is lower, and neutral when they are equal. The magic defense calculated in battle for a unit wearing that helmet or accessory should come out the same as before.